The numbered log lines in the lower dialog list show text far larger than the dimension resource passed in. On high-density screens they are oversized and look inconsistent with the rest of the UI. Each line should appear at exactly the size the supplied dimension defines, on every screen density.

In getView of DialogListAdapterLower, each item's TextView gets its color and size from resource ids held in mColor and mSize. The size comes from getResources().getDimension(mSize), which returns a value already converted to pixels. Passing that to the one-argument setTextSize makes Android treat the number as sp and scale it again by the display's scaled density. The result is that the text is scaled twice and grows with density.

The fix is to keep getDimension and use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is and the dimension's own unit, sp or dp, still applies once. I could instead divide by the scaled density, but that is clumsier and easy to get wrong. This needs the TypedValue import. A test should check that the TextView's getTextSize() equals getDimension(mSize) for a few densities.